When a receipt image is printed, images narrower than the printer's maximum width are enlarged by a factor that is always worked out against a fixed width of 200, whatever the configured maximum actually is. On any printer whose maximum width is not 200, images come out at the wrong size. I want the enlargement to follow the real maximum width. While in this code, I also want the document-loading step to stop creating a stream it never uses, and the closing-report title checks made easier to read, with no change in which type is picked.

In the image printing path, when `image.getWidth() < maxWidth`, the factor is computed as `200 / image.getWidth() + 1`. The condition compares against `maxWidth`, but the arithmetic uses the literal 200, so the two disagree whenever `maxWidth` is anything else. The fix is to divide `maxWidth` by the image width instead. I keep the integer division and the `+ 1`, so an image inside the branch gets a factor of at least 2, which the formula today does not always give. Images at or above `maxWidth` keep the default factor of 1. A test should use a narrow image and a `maxWidth` other than 200, and check that the factor equals `maxWidth / width + 1`. It should also check that an image exactly at `maxWidth` keeps factor 1.

In the PDF loading method, a `FileInputStream` is built over `document.getData()` inside a try-with-resources and then thrown away. The descriptor is closed straight after, so the stream does nothing, and `translateIntoTempFile(document)` does the real work. I remove that block and its import. Whether `translateIntoTempFile` opens the data itself still needs a quick look, to confirm nothing relied on that earlier open. Merging the `PDFParser` declaration with its assignment changes nothing at runtime.

The `pattern3` and `pattern4` checks currently store matchers in locals, with odd indentation. I turn them into direct `find()` calls. They stay two independent `if`s outside the else-if chain, so when both match on one line, type "42" still overwrites "41", and `setUzvNadp(i)` is set just as before. The `Matcher` import then goes unused and can be removed. Other files change alongside this one, but they do not affect this reasoning.